In the my-performance tab fragment, every access to the data binding has to be cast to FragmentMyPerformanceCommonBinding before the total fields can be set. The casts are noisy and easy to get wrong, and a mismatched cast only fails at runtime. The fragment should reach its views through a binding the compiler already knows to be the right type.

Today both refresh callbacks, the products one and the customers one, cast mDataBinding to FragmentMyPerformanceCommonBinding before writing totalAmount into total1. The products callback writes totalCustNum into total2, and the customers callback writes totalProdSpecNum into total2. The class already passes a type argument to LazyFragment. So the cast probably exists because the base class declares mDataBinding as a general binding type instead of tying it to that generic parameter. The fix belongs in the base: mDataBinding should carry the subclass's binding type, and then the casts here go away. I prefer that over a typed getter or a local variable in this fragment, because it also covers every other LazyFragment subclass that does the same cast.

Other subclasses and any place that assigns mDataBinding still need a look, to make sure their type arguments match the layout they actually inflate. Nothing should change at runtime: the same fields get the same values, and mUrl is still set from helpDoc on each successful refresh. The main check is that the project compiles. A simple UI test that total1, total2 and the help URL fill in after a refresh would confirm it.